When an applet calls showDocument, the page gets an onload script that opens the URL in the named target. The URL and target are inserted into the script literally, so a quote, backslash or markup character in either one breaks the script or ends it early. Opening documents should work for any URL and target. Storing and fetching applet streams should also behave consistently when called from several threads.

Today showDocument builds open("<url>","<target>"); in a StringBuffer by appending url.toString() and target as they are, then passes the result to appendOnLoadScriptBody. Any double quote in either value closes the string literal. A backslash changes how the rest of the literal reads, and a markup sequence can end the surrounding script. I want a shared helper in JavaScript, escapeString, to escape both values. Handling only quotes and backslashes would not be enough, because the same text may sit in a script block or in an attribute. So the helper keeps letters, digits and " ,.:/_-" and writes every other character as a \u escape with four hex digits. Ordinary URLs and targets like _blank still read normally in the output. A null target comes back as null, so the buffer appends it exactly as it does today. A test should pin a URL containing a quote, a backslash and '<', and check that each becomes its \u form, while a plain URL and _blank pass through unchanged.

Separately, setStream and getStream go straight to streamsMap. If applets call them from different threads, those calls are probably unguarded. Making both methods synchronized on the context is enough here, since they are the only accessors in this class.